SolutionScreenInputOutput is a general screen input/output wrapper, but today it lives in the checkout module's utils package. Other features cannot use it without depending on checkout. It should sit in a shared core location so any solution-based feature can use it, while checkout keeps working unchanged.

Right now the checkout coordinators, view models, typealiases and the Dagger factories and modules all import SolutionScreenInputOutput from ru.torbetra.checkout.utils. The AviaSeatOccupiedCoordinatorDelegate_Factory is one of these. It takes the wrapper along with DispatchersProvider from ru.torbetra.foundation.solution.provider. The type has nothing specific to checkout. Keeping it in checkout.utils means any other module that wants the same screen-coordinator pattern would have to depend on checkout. So I am moving it to ru.torbetra.core.solution. I could instead copy it into each feature, but that would split one concept into several incompatible types.

The move leaves the name and generic shape unchanged, so every consumer only needs its import changed. That covers hand-written Kotlin and the Java factories alike. The generated factories will probably be regenerated anyway, but they have to match the new package. The module holding ru.torbetra.core.solution probably needs adding as a dependency of checkout, and I still need to check this. For verification, the build with Dagger code generation passing is the main check, and I also want to confirm that no reference to the old checkout.utils path remains.